In the car-connect dialog binding implementation, the overridden `setVariable` and `onFieldChange` use opaque parameter names such as `i`, `obj` and `i2`. This hides what each argument means. Give them descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

Right now `setVariable(int i, Object obj)` returns false unless `i` is 1. When it is 1, it casts `obj` to `MagicLinkConnectViewModel` and passes it to `setViewModel`. `onFieldChange(int i, Object obj, int i2)` always returns false. The names say nothing about their roles. The comment above the check already has to explain what `i` means, and `i2` gives no hint that it is a field id distinct from the local one. I'll rename them to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`, the roles these arguments play in data-binding callbacks. Renaming parameters doesn't touch the override signatures or the logic, so callers aren't affected.

The abstract base binding class gets the same treatment in its constructor, `inflate` and `bind`, so the two files read consistently. The existing comment about id 1 and the `ClassCastException` still holds and stays. A test should pin the unchanged behaviour: id 1 with a view model returns true, any other id returns false, a wrong type throws `ClassCastException`, and `onFieldChange` returns false.